When email validation fails in the auth email flow, the failure is logged, but the ValidationFailed effect should reach subscribers after a 1500 ms pause. Right now the code calls an unclear method named `j` instead of a real time delay. The pause needs to be reliable, and anyone reading the code should be able to see what it does.

In the error branch of this mapper, the throwable is logged through Timber. Then the code wraps AuthEmailFeature.Effect.ValidationFailed.INSTANCE in Observable.just and calls `j(1500, TimeUnit.MILLISECONDS)` on it. The comment repeats the name `j`, so it explains nothing. The intent is plainly a 1500 ms delay before the effect is emitted. RxJava2's Observable has `delay(long, TimeUnit)` for exactly that. I'll call `delay` and rewrite the comment to say the effect is delayed.

Other files in this area are being moved to real, readable names at the same time, for example Noop.INSTANCE and the Navigation types. This fix belongs with that cleanup. Other odd single-letter calls in this file still need a look, but I'm leaving them alone here.

A test should use a TestScheduler or a similar trick. It should check that ValidationFailed does not arrive before 1500 ms, arrives once that time has passed, and that the throwable is still logged before the effect.